Once a fragment has been passed to SimfoniePayrollTransfers.with(Fragment), a later with(Activity) call still finishes requests through the old fragment, not the activity the caller just supplied. Completion should go to whichever context was most recently given, so activity callers get their results.

The class is a singleton, created on the first with() call. with(Activity) sets mActivity on the shared instance but leaves mFragment alone. The class comment even documents this: a fragment set earlier stays in mFragment, so completion keeps taking the fragment branch. This is probably wrong, because the fragment may be detached or belong to a screen the user has left. That means the activity that just called with(Activity) never hears back. The root cause is stale state on a shared instance, not anything in the completion logic.

The smallest fix is for with(Activity) to reset mFragment to null, so the completion branch that checks the fragment falls through to the activity. I would not change the completion code, because its fragment-first preference is fine once the state is correct. I should update the class comment to describe the new behaviour. I still need to check whether with(Fragment) sets mActivity too, and whether completion handles a null fragment properly. A test should call with(Fragment), then with(Activity), and check that completion reaches the activity.